In the category list, rows are recycled. When a row's category has no image, or its image fails to load, the loading dots keep spinning forever. A recycled row with no image can also keep the picture of whichever category used it before. Such rows should show no stale image and no spinner, so that the list doesn't look stuck or wrong.

Right now onBindViewHolder calls holder.progress.showNow() on every bind. It only starts a Glide request when the model's image is non-null and non-empty. The only place the dots are hidden is onResourceReady. So a failed load leaves them showing, because onLoadFailed just returns false. A null or empty image name makes no request at all, which means the dots never go away. Nothing touches cat_image_view on that path either, so the recycled holder keeps its previous drawable.

The fix is to call hideNow() in onLoadFailed while still returning false, so Glide keeps its default failure handling. I'll also add an else branch that clears the view through Glide.with(mContext).clear and then hides the dots. Going through Glide to clear it, instead of just setting the drawable to null, should also cancel any request still in flight for that view from its earlier bind. The items adapter has the same pattern and needs the same treatment. A test should bind a holder to a row with an image, give it a drawable, rebind it to a row with no image, and assert the drawable is null and the progress view is GONE.